Three test classes each carry their own copy of the code that flips the app's WRITE_SETTINGS app-op under Robolectric: the editor controls test, the audio test and the home test. In the editor controls test it is a private method. In the other two it is a local lambda. The copies are identical except for where they live, so any change to how the switch is simulated has to be made three times, and they can drift apart. I want one shared helper that every test uses, so that a new-install state and a user-granted state are set the same way everywhere.

Right now EditorControlsTest has a private writeSettings(mode) that takes the AppOpsManager shadow from activity and calls setMode with OPSTR_WRITE_SETTINGS, Process.myUid() and activity.packageName. AudioTest and HomeTest each build the same call as a local lambda inside a single test. In all three files the call reads the activity captured by the test class. That capture is the only reason it cannot be moved out as it stands. The setMode call itself has no dependency on the test class.

I'll move it into the shared test utilities file in the com.sollano.anytunzringtones package, which already holds launchApp, idleUntil and settledLaunchCount. It becomes a top-level writeSettings(context: Context, mode: Int). Passing the Context explicitly is simpler than having it look up an activity itself, and any Context works because getSystemService and packageName are the only things it needs. I considered a base test class, but these tests don't share one, and every other helper already lives as a top-level function in that file. I'll add a KDoc line there explaining that MODE_DEFAULT is the new-install state and MODE_ALLOWED is what the user sets. That replaces the comment AudioTest had on its lambda.

Follow-ups: each call site becomes writeSettings(activity, …). The android.os.Process import goes from all three test files, since nothing else in them uses it. The helpers file gains imports for AppOpsManager, Context and Process. EditorControlsTest and HomeTest also need to import the new function. AppOpsManager stays imported in the test files because they still pass its MODE_ constants. HomeTest's call passes activity while it checks nextStartedActivity on the app shadow. That is unchanged, and the app-op is keyed on uid and package, not on the context instance.

No new test is needed. The existing flows already pin the behaviour: the rating/permission/ad path in setAsAlarmAsksForARatingWriteSettingsAndAnAdThenGoesHome, the checkPermissions false-then-true path in the AudioTest case, and the install path in HomeTest. They should pass unchanged. Separately, the SoundsRows onClick has identical branches for isActive, and I'm collapsing them to the single assignment and callback while I'm tidying.